Quote conversion still looks up every incoming quote in the local code table just to fill a stock's market type, and copies that same kind-of-security value alongside category elsewhere. This slows large quote lists for a value that appears redundant. Conversion should stop filling it.

At present, when a quote record is turned into a StockData, the converter calls StockSearchHelper.findStock with the market and hq.sCode so it can take marketType from the stored entry, defaulting to 0 when nothing is found. That is a code-table lookup per quote, run inside the conversion loop. Two other spots also write marketType: one copies it from a matched stock together with status, type and subType, and the code-table mapping sets it from source.stockType, the same value it already puts in category. So marketType duplicates category, and the only reason the comment gives for the lookup is the watchlist filter.

I plan to remove all three writes together so no path fills marketType on its own. I am leaving category, type and subType as they are. Before I do, I need to confirm that the watchlist filter and any other reader probably use category now, or they will quietly see 0. A test should check that converted quotes still have code, name and price, and that category still matches stockType.